When a severity carries an NLS ID that the resource bundle lacks, loading severities in MetricsDao fails instead of falling back. The label lookup throws, and the whole load ends in the catch block. A missing translation should just keep the severity's own label.

In the severities loop, each Severity's label starts as i.getLabel(). When getNLSID() is non-null, the code tests rb.getString(...) against null. That null test never does anything, because ResourceBundle.getString throws MissingResourceException for an absent key and never returns null. The existing comment already admits this. So one untranslated key sends execution to the catch below, and the other severities are lost along with it. MetadataDao has the same pattern and gets the same fix.

I'll check the key with rb.containsKey before calling getString, and leave the label as it was when the key is missing. Wrapping getString in its own try/catch would also work, but it uses exceptions for normal control flow and adds noise. A null NLS ID still skips the lookup, as it does now.

Tests should cover four cases. A known key gets the translated label. A missing key keeps getLabel(). A null NLS ID keeps getLabel(). A mixed list returns every severity.